The test where Android refuses a page's location request walks through the same prompt twice, once answering "deny" and once "allow". The two passes are copied almost line for line. I want the test reshaped so the two answers share one body, and I want a failed check to say which answer it was on. That way the test is easier to read and extend, and a failure is easier to diagnose.

Right now locationRefusedByAndroidIsLogged does the same thing twice. It calls onGeolocationPermissionsShowPrompt on the shadow WebChromeClient, with a callback that stores the granted flag in allowed[0]. It idles 500, taps "Allow", then runs the steps "wait 300", the answer, and "wait 500". Finally it asserts FALSE after the deny pass and TRUE after the allow pass. The only thing that differs between the two passes is the answer string and the expected boolean. Because of that, I'm folding them into a loop over "deny" then "allow" and deriving the expected value as Boolean.valueOf(answer.equals("allow")).

I'm keeping the order, deny first, so the log still records a denial before the settings check. The "Location access denied" wait after opening BrowserPage.Settings "about" and tapping "›" stays untouched. I'm also passing the answer as the assertion message, so a failure names the pass it happened on. A parameterised test would split the two passes, and the final log check depends on both having run, so a loop in one method fits better. allowed[0] is overwritten by each prompt's callback. If the callback never fires on the second pass, the stale FALSE from the deny pass would remain, but the "allow" expectation of TRUE would still catch that.

Separately, AppScreen's drag and gesture are getting an explicit realClock flag in place of the negative-hold convention. This test doesn't drag, so it probably needs no change for that.